The referral step UI still uses opaque names for its shape and font weights: the number badge is clipped with `xs2.a` and its text weight comes from `xt0.l`, and the step title uses `xt0.f`. Nobody reading the code can tell what the badge looks like or how heavy the text is. Replace these with the standard Compose shape and font-weight names so the screen reads clearly, matching the same cleanup in other screens.

In the referral step composable, the number badge is built from `ClipKt.clip(Modifier.Companion, xs2.a)`. It gets a `NUMBER_COLOR` background and 8.0F padding, and its text is white at `n02.o(12)` with weight `xt0.l`. The title text uses `xt0.f`, and the description text passes null for weight. Nearby screens use `xs2.a` in the same place: clipping an avatar, or clipping a 30.0F icon box. Those are being rewritten as `RoundedCornerShapeKt.CircleShape`. In the same files, `xt0.f` is becoming `FontWeight.Bold` and `xt0.e` `FontWeight.SemiBold`. So the referral badge should use `CircleShape` for the clip, and the title should use `FontWeight.Bold`. The remaining one, `xt0.l`, should be `FontWeight.ExtraBold` on the number.

I keep the field as `xs2.a` with no call. The parameterised form, `xs2.a(...)`, maps to `RoundedCornerShape(...)` in the other files, so the two uses must not be confused here. The change only swaps names and should not alter rendering. A test is probably a UI or screenshot check: the number badge is a filled circle with extra-bold white text, the title is bold, and the description keeps its default weight. The other occurrences across the project still need a look so the mapping stays consistent.